The global audio/video player manager and the parallel stack manager have had their public methods renamed, and this activity still calls the old names. As a result it no longer compiles against them. The activity must keep its current behaviour. It should tell the player manager when the page changes, save the floating player when leaving while something plays, and restore it on return to the foreground. It should also pass each frame's stored parameters to the resumed action. All of this should go through the managers' new method names.

The activity talks to GlobalPlayerManager in three places. When switching controllers it calls syncController with the controller id and the controller, so the player can follow the page. When going to the background it checks isPlaying and then calls savePlayer. When coming back to the foreground it calls recoverPlayer with itself. Separately, when it resumes a parallel frame, it builds a ScreenChangeStackInfo and sets the action's param from ParallelStackManager.getParam(frameId). The managers now expose these operations under different names. Those names are onPageChanged, isAnyPlaying, onSavePlayerView, onRecoverPlayerView and getFrameParam, so the old calls need updating.

The fix is just to point each call at the new name with the same arguments. I don't want to add adapters or keep deprecated aliases in the managers. The names themselves hint at different meanings. isAnyPlaying implies the manager may now track more than one player, and the save and recover calls are framed as callbacks about the player view. That is probably a refinement on the manager side. I still need to check that isAnyPlaying keeps the guard meaningful: saving should happen only when something really plays. I also need to check that onRecoverPlayerView is harmless when nothing was saved, because the resume path calls it every time without a guard. getFrameParam should return the same per-frame parameter that getParam did. The surrounding try/catch still logs failures, so a bad frame id behaves as before.

No other code in this file needs to change. A test should switch pages and confirm the player manager gets the new controller. It should background the activity during playback and confirm the view is saved. It should resume and confirm the floating player comes back. It should also resume a parallel frame and check that the action gets that frame's stored param.